HighlightView exposes its box-moving and box-resizing helpers, moveBy and growBy, to the whole package, even though they are internal steps of the crop box's own drag handling. Narrow the class's surface so these helpers are not callable from outside it, and behaviour stays unchanged.

moveBy offsets cropRect by (dx, dy) and then pushes it back inside imageRect, so a box dragged past an edge stops there. growBy copies cropRect, adjusts the edges selected by flags such as GROW_LEFT_EDGE, and refuses steps that would break a fixed aspect or drop a side under MIN_SIZE. Both are package-private today. That lets other classes in the package change cropRect directly, skipping whatever the class does around these calls. The same tightening is happening in ImageViewTouchBase, whose matrices, bitmapDisplayed and getImageViewMatrix are going private.

I make both methods private and leave their bodies alone. Before that I need to search the package for any outside caller of moveBy or growBy. If one exists, it has to go through the class's own handlers instead, or the build breaks. The compile is the real check here. Existing tests of dragging and resizing should still pass unchanged: clamping at image edges, a fixed ratio kept, MIN_SIZE respected.